Code across the app loads colors and drawables through a helper in the compat package called ResourceCompat. That name is easy to confuse with the Android framework and AndroidX classes that have the same or a similar name. The helper is being renamed so its purpose is clear at the call site. Every caller in this activity and elsewhere needs to use the renamed helper. The title-bar colors, guide images and popup icons must keep looking and behaving exactly as they do today.

In CallRecordListActivity, three places read resources through compat.ResourceCompat. Two of them set the disabled color on the "clear" text at the right of the title bar when callRecords is empty and the device is not shared from others. The third loads the guide background, picking mesh_call_j or mesh_call_p depending on whether the model starts with "TL-IPC44B". The helper's methods are getColor and getDrawable. Each takes a context and a resource id.

The helper itself is being renamed to compat.ResourceLoader. The method names and signatures probably stay the same, since the other callers I'm touching keep passing the same arguments. So in this file the work is to swap the import and the three call sites. Behaviour doesn't change: the conditions, the setRightTextEnable(false) calls and the MethodTrace enter/exit pairs all stay as they are. I could keep a deprecated ResourceCompat alias that forwards to the new class, but that leaves the ambiguous name in circulation. A clean rename across all callers is simpler. PreviewDoubleSensorSyncActivity, BaseShareSelectDeviceActivity and AddressPickerView get the same treatment. More files beyond those probably need it too, and I still need to search the whole project for leftover ResourceCompat references, including any non-Java callers.

The compiler catches any import I miss, so the main risk is a stray reference in a module I don't rebuild. For a test, a build of every module is the real check. After that, a quick UI check that the "clear" text still shows the disabled color when the call list is empty, and that the lower-J and upper-P guide images still resolve, would confirm nothing shifted.